The fold panel's group mouse handler no longer builds. The shared classes it imports, such as the queue manager connection, message bundle, licence helpers, menu factory, confirm dialog, group collection, queue manager group and licence info, now live in different packages. Other code in the fold panel also expects every group mouse handler to take its action listener the same way. It also needs a public way to add a queue manager profile to a folder. Both are needed so the panel compiles and can be driven uniformly.

This handler still imports QMgrConnection from mqlib.config and MessageBundle from mqlib.dialog. The licence classes come from common.licensing, MenuItemFactory from common.gui.buttons, ConfirmDialog from common.gui.dialogs, GroupCollection and QMgrGroup from common.gui.foldpanel, and LicenseInfo from common.gui.license. The sibling handler in this package and the topic dialog already use the new homes: core.database, common.config, common.license, common.gui.widgets, common.util.dialogs, common.util.fold and common.gui.settings. I point the imports there. DockLayoutState, TraceLogger and SystemInfo keep their current packages. Only the package paths change, so the handler's behaviour should not.

The sibling handler gains setActionListener, which forwards to setPopupActionListener. Callers can then wire any group handler the same way, so I add the same method here. A new entry point that only delegates keeps the TraceLogger call and the assignment of popupActionListener in one place. I also expose addQMgrProfile(QMgrGroup), which forwards to the existing handleAddQMgrProfile, so outside code can add a profile without going through a mouse event. Callers that are meant to use these methods probably still need a look. A test should check that setActionListener leaves the handler in the same state as setPopupActionListener, including when passed null. It should also check that addQMgrProfile gives the same result for a folder as the existing popup path.